This file no longer compiles because it imports RegistrationHelper from a package where the class no longer lives. The class now sits among the account-control utilities. The file needs to point at that location so the build succeeds again and registration keeps working.

The file imports RegistrationHelper from com.galsaza.view.iotaccountcontrol.helpers. That package path probably no longer holds the class, which now appears to sit under com.galsaza.view.iotaccountcontrol.util next to JsonParser2. A stale import like this breaks compilation of the whole activity even if nothing else in the file is wrong. The smallest fix is to point the import at the util package. I don't want to move the class back or add a forwarding class in the old package, because that would leave two homes for the same helper.

Nothing else in this file should need to change. The simple name RegistrationHelper stays the same, so every call site keeps resolving. I still need to search the project for any other files that import the old helpers path. A successful compile is the real check here, plus a quick run through a registration flow that uses the helper.